When a recording upload or result request fails, the record button on the main sound screen stays in its in-progress state instead of going back to "录音". The user then cannot tell that the attempt ended and has no clear way to try again. This happens on network errors, on malformed server responses and on responses with no data. Separately, a malformed JSON body from any of the screen's endpoints (task, music store, store list, user info) crashes the activity. Failed requests should leave the screen usable, with the button reset and no crash.

Each Volley request on this screen has the same shape. The success listener casts the response to a String and logs it. It then passes it straight to `new Gson().fromJson` for a model class: `SoundTaskModel`, `SoundMusicStoreBean`, `SoundMusicStoreListBean` or `SoundUserModel`. After that it checks the result and its `getData()` for null. The error listeners only print the stack trace and log "接口错误". Nothing on any failure path touches `recordButton`. The button's text is set to "录音" elsewhere, presumably when recording finishes normally. So once a request fails, the button is left showing whatever it showed during the attempt.

There are two separate problems. First, `fromJson` throws on a body that is not valid JSON or does not match the model. That exception escapes the listener and probably takes the activity down. The existing `tokenResult != null` check only handles an empty or null body, which Gson turns into null rather than an exception. Second, the failure branches for the recording-related requests end in a log line and nothing else, so the UI never learns the attempt is over.

For parsing, I wrap each `fromJson` call in a try/catch on `JsonParseException`. When it fails I log "json解析异常" and leave `tokenResult` null. This is the parent of `JsonSyntaxException`, so it covers malformed syntax as well as type mismatches. Leaving the variable null means the existing `else` branch handles a parse failure just like a null result. I don't need a second cleanup path. Catching a broad `Exception` instead would also hide programming errors in the code that follows, which I don't want. I apply the same guard to all four parse sites, including the store and user requests that have nothing to do with recording. A bad body there should not crash the screen either.

For the button, I add a small helper `resetRecordButton()` that sets the text back to "录音". It runs through `runOnUiThread`. Volley probably delivers callbacks on the main thread already, so the wrapper likely costs nothing. It still keeps the helper correct if it is ever called from a background callback. I call it from the error listener of the earlier request near the top of the flow, and from the task request's error listener. I also call it from both of the task request's fallback branches: `data` null ("返回异常") and `tokenResult` null ("json异常"). I keep this one helper rather than repeating `setText` at every site, so the label lives in one place. The successful task path stays as it is and still schedules its follow-up after 2000 ms.

I deliberately don't reset the button from the music store, store list or user request failures. Those requests don't seem to drive the record button, and resetting there could override a recording that is still in progress. That judgement still needs a look at where each request is triggered. I also leave the `(String) response` cast unchanged.

A test should mock the request layer and cover three cases. A Volley error must leave `recordButton` reading "录音". A task response that is not JSON must neither crash nor leave the button stuck. A valid JSON body whose `data` is null must also reset the button. For each of the four models, malformed input should log and not crash. The success path of the task request should still post its delayed action and should not reset the button early.